The IP address structure exchanged over CORBA accepts only exactly four octets. Because of that, IPv6 addresses, such as the empty IPv6 address the General settings page sends, cannot be marshalled, and writing them fails with a MARSHAL error. For example, changing the netmask from the General page while an IPv6 field is empty fails. The IP address type needs to carry addresses of any length, so that IPv4 and IPv6 both travel through the node's CORBA interfaces.

Today sIpAddrHelper treats sIpAddr.addr as a fixed four-octet array. The TypeCode is built with create_array_tc(4, octet). read always allocates a byte[4] and reads four single octets. write throws org.omg.CORBA.MARSHAL whenever addr.length is not 4. A sixteen-byte IPv6 address, including an all-zero "0::0", is therefore rejected before it reaches the wire. That is why an IP config holding an empty IPv6 address cannot be applied.

The fix is to make addr an unbounded octet sequence. The TypeCode becomes create_sequence_tc(0, octet). read takes a long length and then fills the array with read_octet_array. write sends the length and then the bytes with write_octet_array. I am not simply relaxing the length check to allow 4 or 16, because the fixed array layout has no length on the wire, so the receiver could not tell the two apart. Moving from an array to a sequence changes the wire format, so the IDL definition of sIpAddr and every peer that marshals it have to change to match. Other helpers or stubs that embed sIpAddr probably rely on this helper, but they still need a check. A test should set an IpConfig whose IPv6 fields are the "0::0" address, change the mask, fetch the General object through its IOR, and confirm that ipConfig().netMaskPrefixLength reflects the new value.